Several custom views read their XML attributes by hard-coded position in their styleable, so adding or reordering an attribute silently swaps values such as column count, max line, max count and lock. Each attribute should keep reaching its own field however the styleable is ordered.

CheckboxGroupView reads column count, maxCount, maxLine and lock with literal indices 0, 5, 3 and 4 into R.styleable.checkboxGroupView. Only a comment ties those numbers to the declaration. If anyone inserts or moves an attribute, the values land in the wrong fields without any build error. RadioGroupView, PatrolPhotoView, PatrolExplanView and MyImageView follow the same pattern. I'll switch each read to the generated named constants, such as checkboxGroupView_checkboxColumn and checkboxGroupView_checkboxMaxLine. Those constants track the declaration order automatically, which beats keeping a comment in sync.

Defaults stay as they are: 3, 0, 1 and false here. The ordering also stays, so both caps are still read before setColumn uses maxLine. The init value lookup below still uses raw index 2 and still needs a look, so I'm moving the index comment down to it. A test should inflate each view with explicit XML values and check that every field gets its own value. Ideally it also runs against a reordered styleable.